Reading puzzle data hangs when a resource or stream ends without the '$' terminator or a trailing newline. The readers never notice the end of the stream and loop forever, so a slightly malformed or truncated data file freezes the game. End of stream should count as end of data, so reading such input returns what was read. The stream opened to load a solution should also be closed once it has been read.

The number and line readers call inputStream.read() and immediately cast the result to char. At end of stream read() returns -1, and after the cast that becomes 0xFFFF. It never equals '$', the escape character or '\n', so the while (true) loops probably keep appending junk or spinning and never stop. readLine has the same flaw: its loop waits for '\n', and a char variable can never hold -1. The fix is to keep the raw int from read() and treat -1 the same as '$' (endOfData = true) in both number readers, and as a line end in readLine. The cast to char then happens only when a real character is appended. I am not adding a separate EOF flag or an exception, because the existing '$' path already does the right thing.

loadSolution currently passes ResourceLoader.openStream straight into readIntArray and never closes the stream. I will keep it in a local and close it after reading. A test should feed readIntArray a ByteArrayInputStream of "2,5,7" with no terminator, expect {5, 7}, and use a timeout so that a regression shows up as a failure and not a hang.